In the LoginItemDecoration constructor, the local variables that hold the dimension resource IDs are named dimen_920 and dimen_230, but they hold the IDs looked up for DIMEN_1010 and DIMEN_250. The names mislead anyone reading or tuning the layout spacing. They should match the dimensions actually used.

The constructor looks up two dimension identifiers through ResourceHelper.getIdentifier, using DIMEN_1010 and DIMEN_250. It stores them in locals named dimen_920 and dimen_230, then reads them with getDimensionPixelOffset into mViewWdith and mOneViewWdith. The values are right. The names are stale, probably left over from when the constants were 920 and 230. Someone reading the decoration logic could easily think the width is 920 when the lookup uses 1010.

I will rename the locals to dimen_1010 and dimen_250 and change the one place each one is used. The lookups and the fields stay exactly as they are. I am leaving the misspelled field names mViewWdith and mOneViewWdith alone to keep this change narrow, since they may be used elsewhere in the class. Runtime behaviour does not change, so there is nothing new for a test to check. It is enough that the class still compiles and that item spacing looks the same.